The rent finder screen has no test coverage for its "nearby" flow or for the commute-by-company flow. We want a test that covers this. When the user taps nearby with location permission granted, the screen should ask the server for the nearest district using the device's latitude. It should show that district's name and request a rent count for it, and the button should read "查看3套租房". Clearing the district should fall back to the overall count, "查看12套租房". When no company address is set, the company tab should prompt "前往设置公司地址" and open the company address screen. Without this coverage, regressions in the flow go unnoticed.

The test class already drives screens through `route`, reads state from the view model obtained with `ViewModelProvider`, and checks outgoing requests through `server.received()`. I can reuse that pattern for `NewRentListActivity`. I call the `ClickProxy` handlers directly, not through views, which keeps the test independent of layout ids. The location step is the awkward part. I grant the fine and coarse location permissions through Robolectric's shadow of the application. I feed coordinates through a `baidu.location` system property, which the location wrapper under test probably reads in test builds; I still need to confirm that hook exists. I clear the property in a finally block so it cannot leak into other tests if `nearbyClick` throws.

The assertions follow the chain of effects. First, a `/getNearbyDistrict` request carries `lat` "22.489". Then `buildName` becomes "蛇口" and a `/searchCountXxm` request carries `districtId` "12". The button text reflects a count of 3. These values depend on the fake server's canned responses, so I need to check that its fixtures for those two paths return that district and that count. Next, `deleteBuildNameClick` should trigger a fresh count without the district. The expected "查看12套租房" comes from the unfiltered fixture.

For the company branch, `getCutTypeClick(2)` switches to the company tab. With no stored company address, `companyButtonStr` should read "前往设置公司地址" immediately; no settle is needed because the text is set synchronously. `setOnButtonClick(2)` should then start `CompanyAddressActivity`, which `nextStarted()` can check by class name. I need imports for `Shadows` and `android.Manifest`. A bare `app` reference is probably available from `AppTestBase`, but I should confirm that.